The video-export and playback code in AddVideoActivity relies on bare magic numbers. It divides by 1048576 for the free-space check and passes 2 and 1 as the audio content type and usage. A reader has to recognise what these values mean or look them up. The literals should be replaced with named library constants so the intent is obvious and cannot quietly drift. Behaviour must stay exactly the same.

Right now the free-space guard calls ConvertUtils.byte2MemorySize on SDCardUtils.getExternalAvailableSize() with a divisor of 1048576. If the result is 100 or less, it shows the space_alert toast. Only a comment says that 1048576 is a MiB. In the player setup, AudioAttributesCompat.Builder gets setContentType(2) and setUsage(1). Those numbers are probably music and media, but nothing in the code says so. I want the meaning carried by names rather than comments.

For the size, I'll use MemoryConstants.MB from the same utilcode library that provides ConvertUtils. That needs a new import. I believe it equals 1048576, but I should confirm this in the library version we build against, because otherwise the 100 threshold would shift. For the audio calls, AudioAttributesCompat.CONTENT_TYPE_MUSIC and USAGE_MEDIA already live on the class in use. I need to check that they are 2 and 1 before swapping them in.

This is a readability change with no intended behaviour change. A test could pin it down by asserting the constant values, or by checking that 100 MiB still triggers the alert. The same cleanup is happening in other helpers in parallel.